The brush colour is stored on the layer stack under a field and accessors called "revision", which hides what the value means. Worse, the brush stroke tool feeds that value into the brush's size instead of its colour, so strokes can come out at the wrong size. The colour should be clearly named and applied as colour.

Today the SET_COLOR command stores the chosen colour through `layerStack.setRevision`, and GET_COLOR, flood fill and `FloodFillAction` read it back with `getRevision`. A comment even has to explain that the revision is really the brush colour. The same value flows into `BrushStroke`, `BrushTool` and `ShapeTool` through `context.getRevision()`. Because the name says nothing about colour, `BrushStroke` ends up calling `brush.setSize(context.getRevision())` in two places, once before the stroke and once in the other stroke setup path. That passes a packed colour integer as a size. Adding another comment would not stop the next mix-up, so I am renaming the field and accessors on `LayerStack` to `brushColor`. That way every call site says what it reads.

The rename touches every caller. In this file that means the SET_COLOR and GET_COLOR handlers and the flood fill path. Elsewhere it covers BrushTool's preview colour and `PathAction`, ShapeTool's canvas objects, and BrushStroke's `BrushStrokeAction` and `StrokeAction`. In `BrushStroke` I am also replacing `setSize` with `setColor`. I still need to check that the brush type exposes a `setColor` that takes this packed int, and that brush size still gets set correctly somewhere else. A test should check that SET_COLOR followed by GET_COLOR returns the same value. It should also pin down that a stroke started after setting a colour gets that colour rather than having its size changed, and that a flood fill records the same colour.